A period with zero electricity use (emissions and absolute both 0) or with all emissions at zero crashes score computation. Kotlin's roundToInt throws on NaN. Such periods should still produce scores: a sensible electric maximum, and an overall eduSum of 0 instead of an exception.

In School, electric_factor is electric_emissions / electric_absolute. When both are zero the division is 0/0 and gives NaN. electric_max then multiplies 376 or 719 by that NaN, and roundToInt() throws. eduSum has the same flaw. When every area's emissions are zero, the weights such as paper_nm / total_nm are 0/0, so the weighted sum is NaN and rounding it throws. I guard both places instead of changing how the factors are derived. For electric_max, a NaN factor falls back to the plain per-period maximum, as mobility apparently does. For eduSum, a NaN sum gives 0, which recalc apparently treats specially by keeping the previous eduSum.

The tests should pin both cases. A second-period school with zero electricity gets electric_max 719, and its electric_edu rounds to 100, since 0 per student against 719 loses nothing. A period with all inputs zero gives eduSum 0 rather than crashing.